The informational screens reached from the menu (About, Follow Us, Open Source and How It Works) have no test coverage. Nothing guards that their description text shows working, tappable links, or that each screen's back button closes it. Add coverage so that a regression there, such as links that render as plain text or a back button that does nothing, is caught automatically.

The existing tests in MenuActivityTest already use Robolectric.setupActivity and check isFinishing after clicking a back button, as the settings test does with settings_back_button. The four info screens follow the same pattern: each has a back button id, and three of them (about, follow_us, open_source) have a description TextView that should hold links. How It Works probably has no linked description, so the check there covers only the back button. Rather than write four near-identical test methods, I loop over parallel arrays of activity classes and id arrays. When an entry carries a second id, I look up that TextView and assert two things: its movement method is a LinkMovementMethod, and its text, cast to Spanned, contains at least one URLSpan. Without the movement method the links cannot be tapped, and without the span the text is not a link at all.

The cast to Spanned assumes the layout or activity sets the text from HTML or uses autoLink. I still need to confirm that for each screen, because plain String text would fail the cast. I also need to add imports for Activity, Spanned, LinkMovementMethod and URLSpan.